Several schema field classes build their one-field selection lists through `kotlin.collections.a.c(...)`. That name is unclear and tells a reader nothing. The neighbouring multi-field lists already use the readable `CollectionsKt.listOf`. Each single selection (rating "value", "name", "url", "formatted", "status", gift-card amounts, wallet provider and image selections, and so on) should be built through the ordinary public list factory. The result should read the same way as the rest of the block, and the selections themselves must stay exactly as they are: same names, types, nullability, nested children and order.

In the static block of BusinessSchemaFields, each nested selection list is built before the field that uses it. Most of these lists hold exactly one ResponseField: the double-typed "value" for rating and reviews, the string "name", "url" and "formatted" fields, and the "status" field whose children are stateFields. Every one of these single-element lists goes through `kotlin.collections.a.c(...)`. Lists with more than one entry, such as levelFields, already go through `CollectionsKt.listOf`. So the same kind of value is built two ways, and one of them uses a helper whose name says nothing about what it returns.

The aim is to remove that inconsistency. `a.c` is an opaque name, and it probably sits outside what the library promises to keep stable. The public factory for a one-element list is `CollectionsKt.listOf` taking a single element. I will call it by its full name, `kotlin.collections.CollectionsKt.listOf`, so that each call resolves to the library class no matter what the file imports. I considered switching to a Java-side singleton-list helper, but the surrounding code builds every other list through `CollectionsKt`, so staying with it keeps the block uniform. Wrapping each field in a one-element `Selection[]` array would also work, but it adds noise for no gain.

The factory has both a single-argument and a vararg `listOf` overload. With one ResponseField argument, Java picks the non-varargs overload first, so each call gets the single-element form, and the result is an immutable one-item list. I still need to check that nothing downstream mutates these lists. The factory returns a read-only list, and I can't yet confirm the old helper did the same.

statusFields needs particular care. Its field passes stateFields twice, once through BitMixer.wrapList and once raw, and the comment says both must stay the same list. That call keeps its arguments exactly as they are, so the two references stay one list. The static-block ordering also stays put, since every list is still built before the field that reads it.

The same unclear call appears in other field classes, including BookingSummaryFields2, BookingFlowFields4, GiftCardFieldSchemas, WalletQueryFields2 and WalletQueries, so I will replace it there as well. In the gift-card schema the lists nest: amountFields wraps formattedFields and then feeds originalValue. Those nestings must come out the same. Once every caller is converted, a project-wide search for `kotlin.collections.a.` should come up empty, and the build should still compile.

A test should load these classes and check that each one-field list has size one. It should also check that the entry keeps its response name, type wrapper (DelegatingSchemaType or non-null) and child selections. For the status field, the raw children should be the same instance as stateFields. For the gift card, the originalValue → amount → formatted path should still resolve three levels deep.